The recharge test presses the "50yuan" option by building its own down and up touch events against the view, at a fixed spot of 5,5 with hand-made timestamps. Meanwhile the menu test has a tidier touch helper that only it can reach. Tests should simulate a finger touch the same way everywhere, so that other tests can reuse it.

MenuTest has a private static touch(Activity, View, int dx). It finds the view's location in the window and puts a finger on its centre. It then moves the finger by dx in two steps, lifts it, and calls frames(). Because it sends the events through activity.dispatchTouchEvent, they go through the real view hierarchy. RechargeTest instead calls dispatchTouchEvent on the TextView directly, with coordinates fixed at 5,5 and uptimeMillis timestamps. That skips the parents and any frame wait. I move touch into AppTest, the shared base that MenuTest extends and, probably through PayJobTest, RechargeTest too. I give it package visibility, since the test classes share the qcl.com.cafeteria package. The MotionEvent import moves with it. MenuTest loses its now-unused Activity and MotionEvent imports.

In RechargeTest, the manual sequence becomes touch(recharge, find(recharge, "50yuan"), 0). With dx of zero it is a plain tap, although it still sends two MOVE events at the same point. It also drops the SystemClock and MotionEvent imports. The existing waitFor, which checks that "50 yuan" shows as selected, remains the assertion that pins the behaviour down. AppTest already has the Activity import the new signature needs, since only MotionEvent is added.